Our Castor descriptors set string patterns through `StringValidator.setPattern`, which probably no longer fits the validator API we build against. The descriptors should keep enforcing the same rules: no leading or trailing whitespace, and the dotted-name format. Otherwise validation could fail to build or silently stop checking.

Every string field here builds a new StringValidator with a max length of 255 and whitespace set to "preserve". It then installs the pattern "([^\\s])|([^\\s].*[^\\s])" with setPattern. The same thing happens in many other descriptors, and a few of them use ".+\\..+". The validator API we move to probably treats patterns as a list that is filled through addPattern, so setPattern is the call that has to go. I am not reworking the validators or merging patterns. I swap the call in place, because each validator is created fresh inside its own block and only ever gets one pattern. Adding one pattern to an empty list should therefore behave the same as setting it. It is worth confirming that with several patterns the library accepts a value if any one of them matches, but that case never comes up here.

Every descriptor in the project that still calls setPattern needs the same change, so I need to search the whole tree for it. Tests should pin down the existing behaviour. "C:\Program Files" and "x" pass. " C:\data", "C:\data " and "" fail. For the dotted rule, "a.b" passes while "ab", ".b" and "a." fail.